During live drawing, the render thread's quick front-curve pass reads the current stroke while touch input is still adding points to it. This can produce torn or glitchy frames, and sometimes exceptions. The running flag and thread counter are also read across threads without visibility guarantees. The goal is stable rendering while a stroke is in progress, with no change to how cheap that pass is.

In the TimerTask render loop, the front-curve branch reads MainFun.g_curitem into a local. If it is non-null, the loop calls DrawBitmapBuffer, doDrawCurItem and MainFun.DrawEditMouse; either way, it then clears isDrawFrontCurve. None of this takes a lock. The touch handlers append points to that same item. The render thread can therefore walk its point data while another thread mutates it, and that is probably where the glitches and the exceptions caught by the surrounding catch come from. I'll wrap the whole pass, including the reset of isDrawFrontCurve, in synchronized(MainFun.class). The handlers probably already use that monitor when they add points, but I still need to confirm that. Adding a separate lock object would not exclude those writers at all. The pass stays cheap because it only blits the cached front bitmap and draws one item, so holding the lock for it should not stall input much.

mRunning and the static threadidx are written from one thread and polled from another. Making both volatile guarantees the loop sees a stop request and the current thread index. A test should draw from one thread while points are being appended from another, and check that frames render without exceptions. It should also check that clearing mRunning actually ends the loop.